The main screen fragment has fallen out of step with the shared code it depends on. The logger now lives in a different package, the permission manager exposes its "everything granted" state differently, and the main screen's view binding has renamed the permission indicator view. The fragment must build against all three again. Behaviour must not change: the indicator appears only when some permission is missing, tapping it still opens the permission flow, and the toggle report still records whether the indicator was visible.

Right now the fragment imports Logger2 from the old DebugLog package. In a coroutine on TaskScheduler.scope, it works out hasUnprotected by negating PermissionManager.getInstance(...).areAllGranted(). Then, on the main thread, and only while the fragment is still attached, it sets the visibility of binding.imageMainPerm. The same view gets the click listener in bindClickListeners, and its visibility feeds NotifyInfocReporter().reportToggle. The other modules have moved Logger2 to app.log and renamed binding fields to iconView. The permission manager probably now offers an isGranted property in place of the method. So each of those references here has to follow.

I could add aliases instead, such as a forwarding areAllGranted() or an old-named field on the binding. That would leave two names for one thing. Renaming at the call sites keeps this file consistent with the other consumers. I still need to confirm that isGranted means "all required permissions granted" and not a single permission. The negation in hasUnprotected depends on exactly that.

Some things stay as they are. The isAttached guard before touching the binding stays, and so does checkNotNull on the host context, which throws when there is no context. All three places that use the indicator view have to switch to iconView together, or the build breaks. A test should check three things: the indicator is VISIBLE when not everything is granted and GONE otherwise, a click still reaches onPermissionButtonClick, and reportToggle receives true exactly when the indicator is visible.